The map of per-account loading flags in LoadingFlagCache has a vague name, `flags`, which makes code that reads it harder to follow. It should have a name that says it holds loading flags. Callers such as the loan PIN success path in ResultObserver need to keep working after the rename.

In ResultObserver, once the loan PIN succeeds, the code takes the shared LoadingFlagCache.instance and reads its `flags` HashMap for the current accountKey. The comment there explains that on first use the account's flag is created as FALSE and then set to TRUE, so both paths leave it TRUE, and that setValue is allowed because onChanged runs on the main thread. The field name `flags` says nothing about what the flags track. The field is being renamed in LoadingFlagCache to `loadingFlags`, so this caller has to read `loadingFlagCache.loadingFlags`. Nothing else here changes: the same map instance and the same per-account handling stay.

Every other file that touches the old field has to move too, and those still need a project-wide search. The rename on its own will stop a caller that reads `flags` from compiling, but reflection could refer to the name as a string. A test should check that after a successful PIN the account's entry in the renamed map is TRUE, whether the entry already existed or not.